Whether a script variable counts as a record variable depends on which path declared it. The for-each and fetch handling in workflow validation mark the variable as holding records by hand, but other places that create a variable typed by a form's link name (list elements, assignments, anything going through the workflow symbol helper) can leave the flag unset. That variable is then not treated as a record variable later on. Any variable whose type is a form link name should be a record variable, however it was declared. Script types and VOID should not be.

Right now the record-holding variables in ValidateWorkFlow, other than list elements, are created with the two-argument `VariableDataType.getInstance(type, true)`. This happens in the for-each branches over workflow variables, forms and fetched expressions, and in the fetch validation, where the variable is added through `checkAlreadyDefinedOrAdd` before `addToWorkflowSymbol` is called with a null name. The one-argument `getInstance` only sets the data type. So record-ness is something each caller has to remember. The list-element branch, which calls `getInstance(listType)`, never marks its variable as records, even when the list holds records of a form.

The root cause is that record-ness is a fact about the type string, and we store it as a separate flag that callers set. I want the one-argument factory to work it out instead: anything that is not a script type per `OperatorConstants.isDelugeType` and is not "VOID" is a form link name, so the variable holds records. I could instead hunt down every call site and add `true`, but new call sites would keep missing it. Putting the rule in one place means the call sites in this class can all drop the flag. Whether the two-argument overload still has callers elsewhere still needs a look.

The fetch path has its own wrinkle. It adds the variable itself and then calls `addToWorkflowSymbol` with no variable name. Now that the factory decides the flag, I can pass `variableName` straight into `addToWorkflowSymbol` and drop the separate add. I need to check that `addToWorkflowSymbol` does the already-defined check that `checkAlreadyDefinedOrAdd` did. Otherwise redeclaring a name through a fetch could silently succeed.

On edge cases: VOID has to be excluded explicitly, because it is not a script type but is also not a form. A form whose link name matches a script type name would be misread as a plain type, so the behaviour of `isDelugeType` (for example around case) needs checking. Tests should cover these cases:
- a for-each over a form, over a fetched variable, and over a list of records, each giving a record variable;
- a fetch into a named variable giving a record variable, with redeclaration still reported;
- a for-each over a list of strings, or a VOID-typed value, not being flagged as records.